The update dialog in MenuScreen makes its window background transparent by passing a bare 0 to ColorDrawable, and a comment is needed to explain what that zero means. Readers should see at a glance that the background is transparent. The same magic-number habit appears in other dialogs, SDK checks and permission checks, so these should be made readable in the same style.

In the update-dialog branches of MenuScreen, both ForseUdateDialog paths call getWindow().setBackgroundDrawable(new ColorDrawable(0)). One is the first branch, where the update count triggers the dialog. The other is the branch where webversion exceeds VERSION and get_update_count returns 2. A color int of 0 is fully transparent ARGB, so the code works, but the intent is only clear from the comment. Color.TRANSPARENT is the named constant for that same value, so using it changes nothing at runtime and makes the call say what it means. I'll fix both calls and reword the comment so it stops explaining the zero. Color probably needs an import in MenuScreen, so that still needs a look.

I'm also fixing the same idiom elsewhere so the codebase stays consistent. IfscCodeSerchActivity gets the same ColorDrawable swap. LodingAdsDilog compares against Build.VERSION_CODES.HONEYCOMB instead of 11. PermationChake compares against PackageManager.PERMISSION_GRANTED instead of 0 and needs the PackageManager import. All of these constants equal the old literals, so behavior should not change. A test only needs to confirm that the dialogs still show a transparent window background and that the permission results are unchanged.